The generic-entity service and context classes are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of ModelContextUtil.getGid to ID, casting AnnotationUtil.findClassAnnotation results to Topic, casting Spring getBean results, and wrapping DAO calls in casts. Several of these casts are unchecked and need @SuppressWarnings to compile quietly. This clutter makes the code harder to read and hides real type problems. I want these call sites cleaned up with no change in behaviour.

In GenDynamicRestService, add, update, delete and the save path all return (ID) ModelContextUtil.getGid(model). findOrNew4Save does the same cast for its local id and also casts AnnotationUtil.findClassAnnotation(model, Topic.class) to Topic. The sibling contexts repeat the pattern. GenDynamicContext also casts getBean(daoCreator) and creator.newInstance(). These utilities probably already use generic return types: getGid is inferred from the assignment target, and findClassAnnotation returns the annotation class it is passed. If so, the casts are redundant, and some of the @SuppressWarnings("unchecked") annotations only exist to cover them. I'm dropping the casts rather than adding more suppressions, because the target type already gives the compiler what it needs. I'm keeping a suppression only where an unchecked conversion still happens. For example, saveReturn keeps its annotation, and the (ID) cast on DataModelUtil.getAttribute stays because that method returns Object.

Behaviour should stay the same. Erasure means the old casts to a type variable were unchecked anyway, and the Topic cast simply matches the generic return. Null results from findClassAnnotation still flow into the existing null check. The other contexts get the same treatment, including GenEntityRelaContext's DAO casts and the fireEvent null arguments, and I still need to confirm that each overload resolves the same way without the cast. The check is that everything compiles and the existing save/add/update/delete tests still return the model's gid.